On the recharge screen, if I tap recharge and then close the password popup without confirming (tapping outside it), the recharge button stays disabled and I can't try again. It should become usable again. Also, when the bank query fails, the user sees nothing; the failure message should be shown.

Tapping the recharge button probably disables btnRecharge before the password PopupWindow is shown, which stops double submits. The popup is outside-touchable with a background drawable, so the user can dismiss it without pressing the confirm button. Nothing re-enables the button on that path, so the screen is stuck. Separately, queryBankFail has an empty body, so the message is dropped. Showing it with showToast is the obvious fix.

I'll attach an OnDismissListener to pupwin that re-enables btnRecharge. The confirm handler also calls pupwin.dismiss() after firing model.U023(pwd). If the listener ran there, the button would come back on while the request is still in flight. So I clear the listener just before that dismiss and leave the button disabled. Whatever handles the U023 result probably re-enables it; that still needs a look. The test should tap recharge, dismiss the latest popup, assert btn_recharge is enabled, then tap again and go through the confirm flow.